In the avatar-picking flow of PersonalDataActivity, the result handler for request 1003 names the duplicated image `path2`. That name says nothing about what the file is, and the debug log is hard to read. The handler should say plainly that this is the copy made for cropping, and its behaviour should stay exactly the same.

When the picker returns with request code 1003, the handler resolves the picked file's path. It creates a fresh image path with PathHelper.createImagePath and copies the picked file there with ApkDownloader.copyFile. If the copy exists and is non-empty, it starts ImagePicker.startCrop, using the copy as both the source URI and the output URI. Otherwise it logs both paths and uploads the original path directly. The variable holding the copy is called `path2`. That reads like a numbered duplicate, and next to `path` it is easy to mix up which file gets uploaded on the fallback.

I'll rename it to `copyPath` and update every use: the copyFile call, the File construction, the crop output URI and the debug message. The log text itself doesn't change, because it prints the variable's value, not its name. This is a pure rename, so control flow, the empty-file check and the fallback to uploading `path` all stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that crop is still given the copied file and that the fallback still uploads the original path.